Some parameter names in the StorageRepository interface no longer describe their values. getNotifications takes a "sport" that is really a type. isNotificationEnabled and setFinishedUT take a "matchId" that is a row key. setFinishedUT's timestamp has an awkward name. Readers are misled about what to pass. The names should say what the values are, with no change in behaviour.

In StorageRepository, getNotifications(int sport) uses an integer that seems to select a notification type rather than a sport. isNotificationEnabled and setFinishedUT both take a String named matchId, but the value is probably the storage row key. setFinishedUT's second parameter, utsnowCompletedTimePlusHours, is hard to read. Its javadoc already says it is a precomputed timestamp and not a duration, so I rename it finishedTime. The other names become type and rowKey.

In Java, parameter names are not part of a method's signature. Implementers and callers therefore need no changes, and behaviour stays the same. DatabaseStorageRepository is getting a similar cleanup: storeNotifications' list parameter becomes notifications and its loop variable becomes basicNotification. Its overrides of the interface methods probably still use the old parameter names and should be checked so they match. No new test is needed. Existing tests should still compile and pass.